The row-holder class used by the list adapters is called `aw`, which says nothing about what it holds. Anyone reading `ItemAdapter` or `ExpandableMenuAdapter` has to dig into it to learn that it caches a row's views. Give it a descriptive name so the adapter code reads clearly, without changing behavior.

Right now `ItemAdapter.getView` pulls an `aw` from the recycled cell's tag. It reuses that row only when the stored kind `h` matches `item.e`; otherwise it builds a new `aw(item, position)`. The click handler checks `instanceof aw` before it reads `tag.b`. `ExpandableMenuAdapter` uses the same class in `createView`, `bindView`, `getGroupView` and `getChildView`. The name is the only problem. The logic is fine.

I'll rename the class to `ItemHolder` and update every cast, `instanceof` check, constructor call and parameter type. This is a pure rename, so the fields `a`, `b`, `c` and `h` and the constructor signature stay as they are. Renaming the fields too would spread the change well beyond these two files. Any other file that still refers to `aw` probably needs the same edit, so I'll search the project for it. A type-level rename has no runtime effect. Compiling cleanly and checking that recycled rows and click callbacks still behave as before is enough.